The corporate holding report details screen does not compile. It imports ComponentInjector2 and ComponentModule from old di packages that no longer match where those classes live. Its RecyclerView binding gives no view id, and the MvpLceView interface is used without a type argument. The screen needs to build again and bind its list to the layout, the same way the other investment and cheque components do.

HoldingReportDetailsCorporateComponent still imports ComponentInjector2 from di.components and ComponentModule from di.modules. Its sibling components are being aligned on one pair of locations: the injector under APS.injection and the module under APS.factories. They come from several different old paths, such as injection.component, injection.module, core.factories and core.injection. So this file needs the same two import lines. Beyond that, `@BindView` has no id argument, so ButterKnife cannot bind recyclerView. I'll supply R.id.rl_holding_reports_details, the id the retail HoldingReportDetailsComponent binds for its own RecyclerView. I still need to confirm that the corporate layout really declares that id. The raw `implements MvpLceView` becomes `MvpLceView<Object>`, matching the Object model type already passed to MvpLceFragment, as the other components do.

I'm only fixing references, not reshaping the injection setup. The retail HoldingReportComponent's createPresenter also moves from componentModule/appComponent to setAppModule/setDependencies on the builder. I need to look at this file's createPresenter, if it has one, and likely update it the same way. The presenter field here is typed HoldingReportDetailsView, which is odd but not something I'm touching now. The check that matters is a clean compile plus the fragment inflating with recyclerView non-null after binding.